The prompt-mode settings fragment of the novel viewer no longer builds against the current shared APIs. The prompt UI state now has more variants than the fragment handles. Several helpers it relies on have also changed shape: the view model's status-bar setting, the toolbar-insets helper, the window status-bar helper, and the toolbar-visibility member that the fragment overrides. The fragment needs to compile again and keep its current behaviour. The title should still follow the prompt state, and the top bar and status bar should still show and hide as they do today.

Today the fragment collects `NovelViewerPromptUiState` and sets `titleText` from the title in states such as `InPause`. The state type now also has Loading, Done and Released, and none of them carries a title. A `when` over a sealed type has to be exhaustive, so the fragment stops compiling. The fragment also calls `viewModel.isStatusBarVisible()` as a function, calls `applyToolBarInsets(it)` with the top bar as an argument, passes `visible =` by name to `setStatusBarVisible`, and overrides `isToolbarVisible()` as a function. These helpers have probably become a property, a view extension, a function whose parameter is no longer named `visible`, and an interface property. The call sites here have to follow.

For the new states I add an `else -> Unit` branch with a comment saying they carry no title. The title then keeps its last value, which seems right during loading or teardown. I could list each new state explicitly. That would force a review whenever another variant appears, but the only sensible action for all of them is to do nothing. The insets call becomes `binding?.topbar?.applyToolBarInsets()`, and it still runs only when the user setting keeps the status bar hidden. `setStatusBarVisible` gets its boolean positionally. `isToolbarVisible` becomes a property with a getter, and it still requires both the fragment and the top bar to be visible.

The logic itself does not move. On hide, the status bar is hidden only when the user setting hides it and the activity is not in multi-window mode. On show, the top bar is made visible at animation start. Other callers of the same helpers, such as other fragments and adapters, probably need the same treatment and are worth checking. A test should pin down three things: the title updates only on titled states, `isToolbarVisible` reflects both visibilities, and the status-bar condition on hide.